The banner native data handler crashes when an item-change or switch event arrives while it holds no current video item or while its view is no longer attached. Such events should be ignored quietly, without a null-pointer exception that takes down the host app.

Inside BannerNativeData, the listener compares previous.G() with videoItem.G() to decide whether a replacement concerns the item this banner shows. If videoItem is null, that comparison dereferences null and throws. After a match it calls view.bind with either null or the new item, and the switch path also calls view.bind whenever next is non-null. Both assume view is always set, which probably fails when an event arrives before binding or after the view is released.

The fix is to add null checks at those sites rather than restructure the listener. I require videoItem to be non-null before comparing. In the replacement branch I still assign the new item to videoItem, then return early if view is null, so the state stays correct even without a view to update. In the switch branch I call bind only when view exists. Tests should fire each event with a null videoItem and with a null view and expect no exception. They should also check that videoItem is updated in the replacement case even when there is no view.